Two problems show up in the level menu and the game it starts. When a level has earned all five medals (complete, gold, bullseye, smooth route, high-speed goal), the row has trouble showing them all, and each medal should be drawn whole rather than squeezed. Separately, on a device set to Turkish, "Industrial" lower-cases to a dotless ı. The Industrial zone's pages should still build with all their levels, and its first level should open into the game. The menu should work for any player, whatever their progress or locale.

Today the level menu test only covers a row with two medals, complete and gold. It checks that the icons are exactly those two drawables and that the medals dialog has two items. That never exercises a full row, so nothing would catch medal views being squeezed narrower than they are tall once a level has every medal. I want the first zone's first level to hold all five medal ids. Then the test should expect the five drawables in order: medal_complete, medal_gold, medal_bullseye, medal_smooth_route, medal_high_speed_goal. The dialog should list five items. The gold description should still sit at index 1, and clicking the first item should behave as before.

For "drawn whole" I use a simple property rather than pixel sizes. Each child of the medal container must be at least as wide as it is tall. The icons are probably square, so a view narrower than its height is a sign the row is clipping or shrinking them. This holds whatever the screen density, and it names no dimension the layout might later change. Whatever fixes the row's sizing has to satisfy it for all five children, including the last one, where clipping would most likely show first.

The locale bug is the more interesting one. In Turkish, a default-locale lower-casing of a capital I gives a dotless ı. So any code that builds a resource or asset name by lower-casing a zone name without an explicit locale would produce a name that does not exist for Industrial. I still need to find exactly where that happens, probably in how zone names map to resource prefixes or drawables. The fix is to give the conversion a fixed locale. Robolectric lets me reproduce this with qualifiers "tr-rTR" on one test.

I put that Config on a single method, the one that already unlocks five zones, and not on the whole class. The other tests should keep running in the default locale, and that method already has a reason to walk every zone.

Inside it, after the existing arrow-blink checks, I move the pager through zones 1 to 5 and idle after each move. The pager probably builds pages lazily, so visiting each one is how I make sure every page actually gets built. On each page I assert that levelMenuItems has 20 children. Then I click row 1 on zone 3's page and take the next started activity from the menu's shadow. I build a GameActivity from that intent and check two things: gameState.zone.getResourcePrefix() is "Industrial", and gameState.level.levelIndex is 1. This shows the level really loads and not just that the intent fires. Afterwards I pause, stop and destroy the game controller, so its renderer and timers do not leak into later tests.

Other locale-sensitive spots likely need the same care. Date formatting in migration stamps is one, and those checks should use an explicit US locale. Nothing else in this class needs to change beyond importing Config. The Turkish test has to fail without the locale fix and pass with it, and the medal-width assertion has to fail if a five-medal row squeezes its icons.